A resource byte transformer is handed the QuabeTec entry for the resource it transforms. Today it cannot read that entry's algorithm, cipher reference, encryption properties, key info or node tree. Custom decryptors need those details, such as the original length, to restore the bytes correctly.

QuabeTecEntry, QuabeTecKeyInfo and QuabeTecKeyRetrievalMethod keep every constructor property private. Outside code can see their contents only through toString and, probably, the JSON round-trip. A ResourceByteTransformer gets a QuabeTecEntry? in transform, so an integrator can hold the entry but cannot use it. For example, an XOR transformer needs encryptionProperties.originalLength to drop the padding. I'll make the properties public vals on all three classes. That avoids adding accessor methods or a separate view type. The key info and its retrieval methods have to open as well, or they stay out of reach through the entry. Nullability stays as it is, including the documented difference between a null and an empty retrievalMethods list. QuabeTecProperties probably needs the same look, since originalLength must be readable.

A test should load an EPUB with an encrypted resource through ReadingSessionSourceImpl with a custom transformer. It then asks for the decrypted resource and checks the result equals the plaintext trimmed to originalLength. The Kotlin test only compiles if the entry's fields can be reached.